The rule classes in the core rules package still pull RelationOperation from the old biz.meta package and Event/EventRule from biz.validation. Those types now live in the persistence layer and the core rules package. This file has to point at the new homes so the core module keeps compiling without the old biz packages.

This rule class in com.teldenex.services.core.rules.rule imports RelationOperation from com.teldenex.biz.meta, and Event and EventRule from com.teldenex.biz.validation. Across the module, business objects are being repointed. MDClass, RelationModifier and RelationOperation now come from the persistence annotation and enums packages. The validation event types have moved into com.teldenex.services.core.rules, the parent package of the field and relation packages holding FieldEvent and RelationEvent, which this file already uses. So the fix here is to change imports. I take RelationOperation from com.teldenex.services.persistence.enums and Event/EventRule from com.teldenex.services.core.rules. I am not adding adapters or keeping the old types, because the rest of the code is moving the same way.

The code body should not need any change, since the simple names stay the same. I still need to check two things. The relocated Event and EventRule should keep the same members and generics this class relies on. The RelationOperation constants used here should still exist in the new enum. The check is simple: the module compiles, and the existing rule-validation tests pass with the same faults reported.